A multi-level query posted to queryExecutions with a where filterExpression does not keep the right rows when the filter compares a plain domain field. This happens for a text comparison such as customer_country == 'Spain' and for a numeric one such as product_price > 100. Both filters should keep exactly the matching rows in the flat data answer, grouped as usual. Filtering on ordinary fields is basic and has to work.

The filter expression is resolved against field variables. FieldVariable.getJavaType returns the field's type only when the field exists and its type is non-null. In every other case it falls through to super.getJavaType. For a variable bound straight to a domain field, with no value expression, that fallback probably has nothing to infer a type from. It then yields a type that makes the comparison against 'Spain' or 100 mis-evaluate or drop rows. I still need to check exactly what the base class does there. The narrowest fix is to stay with the field whenever the variable has no value expression: if the field is present and either has a type or getValueExpression() is null, return f.getType(). This can return a null type for such a variable, and I should check that callers tolerate that. Calculated variables that carry a value expression still go to super, so their behaviour is unchanged. I prefer this to changing the base class, which would affect every variable kind.

The REST test posts the same SampleDomain query twice, once per filter, and concatenates the row arrays. That pins a text equality and a numeric greater-than in one place. It expects [["Spain","17"]] for the country filter and Denmark 3, Germany 5, Norway 5, Spain 3 and UK 5 for the price filter, with status 200 each time.